The carrier matching preference has two readability problems. The call-state callback's parameter has a meaningless name, `i`. The receiver registration passes a bare `2`, explained only by a side comment. Both should read clearly without changing behaviour, so future readers don't misinterpret the flag or the callback argument.

Right now `CallStateCallback.onCallStateChanged` takes an `int i`, which hides that it is the telephony call state. The comment there already says the value is ignored because `updatePreferenceState` asks `isCallIdle` again, so renaming the parameter to `state` changes nothing at runtime. It only makes the override self-explanatory.

In `registerListeners`, the SIM_STATE_CHANGED receiver is registered with a literal `2`, and a comment notes it means RECEIVER_EXPORTED. I'd rather use the `Context.RECEIVER_EXPORTED` constant and drop the comment. That keeps the meaning in the code itself, so it can't drift out of sync. The constant should resolve to the same value, so the receiver keeps the same exported behaviour. I need to check that `Context` is imported in this file, because `getContext()` is used but the import isn't guaranteed. A test only needs to confirm the receiver still registers and that SIM and call-state changes still trigger `updatePreferenceState`.